In the reconciliation bill code, the list of merchant channels used to fetch channel statements has a name that suggests it is grouped by app ID, but it is actually deduplicated by channel type. The name should reflect what the list holds so future readers are not misled.

The method loads every active MchChan for the merchant code, filtered on status 1 and optionally on merchantsMark. It then collapses that list with a toMap keyed on MchChan::getType, keeping the first entry per type in a LinkedHashMap so the original order survives. The result is named mchChansByAppId, yet nothing in the collection step touches an app ID. Someone reading the loop that pulls channel bills could reasonably assume one iteration per app ID and reason wrongly about which ChannelBill rows get reconciled.

I am only renaming the local variable to mchChansByType and updating the for loop that iterates it. Behaviour stays the same: the same key, the same first-wins merge, and the same insertion order. The variable is local, so no other references should need updating beyond the loop. No new test is needed, though any existing reconciliation test should still pass without changes.